The alert dialog manager publishes its own AlertDialogState type through a flow called events and offers clear(). The dialog screen, whose view model is built on ComposableWrapperV2, cannot consume this directly. The manager should emit the same dialog model, exposed as dialog state with show and dismiss semantics.

Today AlertDialogManager holds a MutableSharedFlow of nullable AlertDialogState with replay = 1. It exposes that flow as events, emits into it from show, and emits null from clear. Each emit is launched in a new coroutine on the dispatcher, so clear returns before the null goes out. The DialogViewModel, though, has ComposableWrapperV2 as its state type. Because the manager speaks a different model, something has to translate between the two. I want the manager to carry ComposableWrapperV2? directly. The property becomes dialogState, since with replay = 1 it behaves like current state, not one-off events. clear becomes dismiss to match show. The behaviour stays the same: same replay, same dispatcher-launched emits, and null still replaces the replayed value.

The interface these overrides implement has to be renamed and retyped as well, along with every caller of show and clear. The view model now collects dialogState. Since a null dismissal can't go into DialogAction, it maps null to a default AlertDialog(), and DialogEvent becomes its event type parameter. A test should check three things. A late collector receives the last shown wrapper. After dismiss, the replayed value becomes null. A collector that starts after dismiss gets null, not the old dialog.